On the reminder list, every time a row is bound it opens a Realm instance that is never closed. The toggle listeners keep using that instance, so instances pile up as the list scrolls and rebinds. Also, when calendar permission is missing, the switch is forced off on screen, but the row's remembered on/off state stays as it was. The row then disagrees with what it shows. Each toggle should still save the remind flag, without leaking Realm instances, and a denied switch should count as off everywhere.

Right now `updateData` calls `Realm.getDefaultInstance()` at the top. The switch's listener captures that instance and uses it for its transactions: both the write in the permission-dialog success callback and the write in the granted branch. Nothing closes it. Every rebind adds another open reference on the UI thread, even when the user never touches the switch. Separately, when `CommonUtil.checkPermission` fails, `sb_remind.setChecked(false, false, false)` turns the switch off, but the `isCheck` field stays at its old value. Any later logic that reads `isCheck` probably sees a state the switch no longer shows.

My fix is to open the instance right where the write happens and close it as soon as the commit is done. In the granted branch that is inline. In the dialog path it has to happen inside the callback itself, because the callback can run long after `updateData` returns. An instance opened up front and closed at the end of `updateData` would already be closed by then. A single field-level instance is another option, but it needs lifecycle hooks this view may not get reliably. Per-write open and close keeps ownership local. `remindTimeBean` is probably a managed object from another instance on the same thread. Realm shares the underlying state per thread, so a transaction on a freshly opened default instance should still cover it, and closing my reference should not invalidate the bean. I should still check where the bean comes from. In the denied branch I also set `isCheck = false` next to the forced `setChecked`.

Related code elsewhere opens default instances on worker threads and needs the same care: AlarmUtil and the calendar reminder utility. They should close their instances too. A test should toggle a row in both the granted and the dialog paths, then check that the remind flag persists after the instance is closed and that the local instance count does not grow. It should also check that a denied toggle leaves the row in the off state.